The process-wide session state object is missing several session operations that other parts of the managed-app library need. Today there is no single place to wipe the session, mark the app locked and share that with other processes, queue a lock for the next poll, forget the logged-on user and their keys, re-check access after new policies, or clear a tunnel failure the user has acknowledged. The object also cannot be told which activity to report to or whether the app is still active. Callers need these in one place so every process sees the same persisted state.

GlobalState already owns the session data: error codes through ErrorCodes, values through AppStateManager, the encryptionKeys map, a dirty flag, and the saving helpers saveAppState and saveIfDirty. It also has onNetworkChanged. What it lacks are the operations callers need. The lock-screen path, the logon flow, the tunnel-failure dialog and policy refresh need to reset, lock, forget the logon or acknowledge a failure. Without these methods, each caller probably touches AppStateManager and ErrorCodes directly and has to decide for itself whether to save.

I want each method to make a clear choice between saving now and marking dirty. lock, forgetLogonData and acknowledgeTunnelFailure change things other processes must see at once, so they call saveAppState. reset and setPending only call setDirty(true), and the next save carries the change. updateAccess runs onNetworkChanged and then saveIfDirty, so nothing is written unless something changed. reset and forgetLogonData both clear encryptionKeys, so I make them synchronized. forgetLogonData sets userName to null, sets HaveRequiredKeys to false and sets lastLogonTime to 0, which makes the next check ask for keys again. acknowledgeTunnelFailure removes only the error codes from tunnelPolicyResponse and leaves any other lock reasons in place.

The pending lock belongs to the polling handler, so setPending writes a lockPending field on ManagedAppHelper. I reach that through CtxManagedApplication.helper and guard against it being null, because this can run before the helper exists. The activity and active fields are transient so they are not saved with the state, and the activity is held through a WeakReference so GlobalState never keeps a finished activity alive. One thing I still need to check is how a saved GlobalState is restored. A transient field's initializer does not run on Java deserialization, so active would read as false in a restored object, not true. Separately, the half-key load in the encryption-ready path now calls MamProviderClient.loadHalfKey. SessionKeys keeps only applying and requesting keys, and its own apply step also goes through MamProviderClient.

Tests should check the following. forgetLogonData clears the keys and the user name and leaves HaveRequiredKeys false. reset leaves the state dirty and does not save it. setPending does not throw when the helper is null. acknowledgeTunnelFailure removes the tunnel codes but keeps codes that are not tunnel codes.